The JSON parser has redundant conversions that add noise without doing anything. It copies the response buffer into a new String after already calling toString on it. It also calls toString on values that are already strings, namely the header-name constants and the per-entry field-name arrays, whenever it stores or looks up a DataItem. Please remove these no-op conversions so the parsing code is easier to read. The related cleanup of redundant casts in the other parser and helper classes should go in at the same time. Parsing behaviour must not change.

Today JSONParser builds the response in a buffer, calls toString on it, and then wraps that result in new String(...). That copy adds nothing. The header loop then calls toString on each JSON_HEADER_NAMES entry in three places: when it sets an empty DataItem on dsStack.peek(), when it reads with resultHeader.getString, and when it gets the item back with ds.get. The per-entry loop does the same with stringName[j]. Those array elements are probably already Strings. I should check their declared types. If they are, toString on them just returns the same object, and dropping it is purely cosmetic.

I'm keeping the scope small on purpose. The loops do other odd things, such as setting an item and then fetching it straight back, and checking dsStack for null after already calling peek on it. Restructuring any of that could change behaviour. This task is only about the no-op conversions. I'm also leaving the sValue == null and "[]" checks exactly as they are. So a missing field still makes getString throw, as the existing comment says, and "[]" still leaves the item unset. The same kind of cleanup goes into DataItem, XMLParser and FileManager, removing casts the compiler already knows are unnecessary.

There is no new behaviour to test. Existing parsing tests should pass unchanged, and testResultXmlStr should still hold the same text as before. One catch: if any of those arrays turns out to be typed as something other than String[], the calls won't compile, and the compiler will flag that.